When the stored splash cover has an empty or non-numeric publish or end date, the next app start hits a NumberFormatException while the cover is evaluated. The app should instead treat such a cover as not showable: keep the splash hidden and still fetch and store a fresh cover, so one bad backend record cannot break every later launch.

Right now LoadingAdView turns the stored start and end strings into numbers with Long.parseLong. A missing value has a default: start becomes 0 and end becomes Long.MAX_VALUE/1000. An empty string is not missing, though, so parseLong throws NumberFormatException. The code then never gets to compare the window against System.currentTimeMillis(). It probably also never reaches loadAd further down, which means the bad record stays in the "loadingAdData" preferences and the failure repeats on every start. I plan to wrap both parses in one try/catch. On failure I set startLong and endLong to 0, so the existing check `systemLong > startLong*1000 && systemLong < endLong*1000` is false and the view takes its not-shown path. I prefer this to special-casing the empty string because it also covers any other non-numeric value, and it keeps the show/hide decision in the one comparison that already exists. I also update the comment next to it.

The test in SplashTest needs to cover the whole cycle. It edits the backend's seeded loading_cover so that publish_date is "", with the edit synchronized on the Store since the server thread reads it. It launches once and waits until the stored data contains the empty date. It then restores the seed in a finally block. A second launch must leave R.id.LoadingAdView GONE, and the stored data must then be replaced by a cover whose date is not empty.